The ad network options screen no longer builds. The shared fragment base class and the profile manager now expose the layout resource and the ad‑consent and privacy flags through explicit getter and setter calls instead of Kotlin properties. This screen still uses the old property form. Bring it in line with those APIs so the app compiles again, and keep the consent screen behaving exactly as it does now.

Right now the fragment overrides `layoutRes` as a property with a getter. It reads `ProfileManager.isAdConsentAccepted` as a property and assigns `isAdConsentAccepted` and `isPrivacyAccepted` directly. `BaseFragment` now declares the layout as a function. `ProfileManager` offers `isAdConsentAccepted()`, `setAdConsentAccepted(...)` and `setPrivacyAccepted(...)`, probably as explicitly written functions rather than synthesized accessors, so none of the property uses resolve. The fix is to follow those declarations: override `getLayoutRes()` and call the manager's methods. I won't add property wrappers back onto the manager, because sibling screens such as `HomeFragment` are moving to the call form at the same time, and keeping both forms would leave two ways to reach the same state.

The behaviour has to stay identical. The switch is still set inside `post`, so it picks up the stored consent after the current setup finishes. On accept, the switch state is stored as consent, privacy is set to true whatever the switch says, `pushPrivacyAccepted` fires, and the banner refreshes. Other `BaseFragment` subclasses already get the same treatment. A test should pin down two things: the switch reflects the stored consent, and accepting with the switch off stores false consent but still marks privacy accepted.